The app tests have no way to simulate the backend becoming unreachable partway through a flow. Because of that, nothing checks what the app does when a request cannot be sent. We want to verify that failed sends close their loading dialogs and tell the user, for example in profile phone changes and feedback.

LocalHoidApplication points the app at the local backend replacement. It can already tear state down: dropConnection, and a reset that nulls LoginManager's instance by reflection. It cannot leave the app connected to something that refuses connections. I want a static helper the tests call before a flow starts or mid-flow, after a screen is open. It should make the next request fail fast instead of hanging or reaching the real backend. I'll open a ServerSocket on port 0 bound to 127.0.0.1, record its port, and close it right away. That gives a loopback port where nothing listens. Then I'll drop the current connection and assign a new MessageSender aimed at that port to getInstance().serverConnection.

There is a small chance another process grabs the freed port before the app connects, but on loopback in tests that is acceptable. I use a refused loopback port rather than an unroutable host so the failure comes quickly. The waits in the tests can then stay at seconds. The tests in ProfileTest and SettingsTest should pin down that the conn_fail, feedback_fail and upload_fail toasts appear. They should also check that the dialog closes, or in ProfileTest that the screen returns to ModifyUserInfoActivity. The app's handling of failed sends probably needs fixing in the activities too.